RoundImageView has two resource problems. It never releases the styled-attribute array it reads its corner radius from. It also recycles its temporary rounded bitmap right after drawing, which breaks on hardware-accelerated canvases, because they use the bitmap later. The view should draw correctly on both kinds of canvas and clean up properly.

In the constructor, RoundImageView reads corner_radius through obtainStyledAttributes into a TypedArray. If the attribute is absent, the current cornerRadius of 0 is kept. The array is never recycled, so the pooled array leaks each time the view is inflated. The fix is to recycle it as soon as the dimension has been read, inside the same attrs branch.

At the end of drawing, the view builds a bitmap, cuts the rounded path into it, hands it to canvas.drawBitmap, and then recycles it at once. The comment there assumes drawBitmap has already copied the pixels. That is true only for a software canvas. A hardware canvas records the draw and uses the bitmap later, so a recycled bitmap there can probably fail or render wrongly. I could stop recycling altogether, but keeping it on the software path still frees memory early where it is allowed. So I check canvas.isHardwareAccelerated() and recycle only when it returns false, leaving the bitmap to the garbage collector otherwise. A test should draw the view on a software canvas and on a hardware-accelerated one and check both render without errors.